The Robolectric test suite has grown several copies of the same helpers. IncidencesTest, NewMessageTest and ServicesTest each keep their own way to run Room work off the main thread, to walk the view tree, to tap a labelled control, to fake a camera app and to clear FileProvider's root cache. The copies differ in name and in detail, and a test that forgets the cache reset can break because of which tests ran before it. I want one shared set of these helpers, used by every screen test. The FileProvider cache should be reset for every test automatically, and slow background waits should get more headroom.

Right now the abstract AppTest base class starts the stub servers in a @Before, has a waitUntil that idles the main looper until a condition holds or 20 seconds pass, and has shownTexts. Everything else lives in individual test files. IncidencesTest has offMain, viewsOf, and AppTest extensions cameraInstalled and forgetFileProviderRoots. NewMessageTest has private tap and viewTree, and takePhoto does its own sCache clearing and camera setup. ServicesTest has onIo, which is the same Single.fromCallable-on-io idea as offMain under another name, and it also has tapShown. These tests are about to share screens and flows, so the copies would keep multiplying.

The most fragile piece is FileProvider. It caches path strategies per authority in a static map, sCache. Each Robolectric test gets fresh app folders, so a cached root from an earlier test points at a directory that no longer exists. Today every camera-using test has to remember to clear it. I'll clear it in startServers, the existing @Before, so it happens for every AppTest subclass whether or not the test uses a camera. It relies on reflection on a private field name, which is brittle across support-library versions. It is still the only hook, and having it in one place means there is only one spot to fix if it breaks.

Camera support goes into AppTest in two parts. cameraInstalled registers a component answering ACTION_IMAGE_CAPTURE with the default category. playCamera takes the activity's next started-for-result intent and asserts it is an image capture. It asserts that EXTRA_OUTPUT uses the "<package>.fileprovider" authority, writes a small real JPEG there through ImageIO, and delivers RESULT_OK. I make these members rather than extensions because cameraInstalled needs app and they belong to the base class. The generic helpers become top-level internal functions in the same file because they don't touch test state. That covers allViews, views<T>, tapLabel, launchStarted, onIo and confirmDialog. I keep the name onIo and drop offMain.

tapLabel needs care. NewMessageTest's tap only matched Buttons, while other screens put labels in TextViews inside clickable rows. So tapLabel finds visible TextViews whose text matches exactly, picks one by index (default 0), and climbs parents until it reaches a clickable view. It asserts performClick returns true. If nothing clickable sits above the label, the climb ends in a cast failure on the root's parent instead of a quiet miss. That is acceptable in tests. Hidden subtrees are skipped, the same as shownTexts does.

I'm also raising the waitUntil default from 20 to 40 seconds. Photo encoding and upload through OkHttp plus Rx io can be slow on a loaded machine, and a longer ceiling costs nothing when the condition holds early. launchStarted asserts the started intent targets the expected class and builds that activity with setup(). confirmDialog clicks the positive button of the latest support AlertDialog.

After this, the three test files lose their local copies and imports. NewMessageTest calls tapLabel on the decor view. ServicesTest swaps tapShown for tapLabel. IncidencesTest uses views and onIo. Other call sites of the old names probably need a look too. To check the change, the existing incidence, new-message photo and services tests should pass unchanged in behaviour. Running a camera test after another test in the same JVM should confirm the per-test cache reset.